The chat rows (bot and user message view holders, the help row and the help panel's motion) have nothing on the chatbot view model to call. Bot message taps, link taps, help action taps, list taps, help panel open and close, and the user's correct-answer mark animation need a callable contract. The mark should animate only once.

Today the ChatbotViewModel interface only takes screen-level input such as onErrorMessage, onTextChanged and onSendClicked. The row code in the chatbot.ui package is written against names like onBotMessageClicked, onLinkClick and onActionItemClicked. The interface already has onBotMessage, onLinkClicked and onActionClicked, so I add the row-facing names as default methods that forward to those. That avoids a second code path and leaves implementors untouched for these three.

The help-panel and animation members carry real state, so they stay abstract, and ChatbotViewModelImpl implements them. Opening sets the input event to HELP_OPENED. Closing resets it to NONE only when it is still HELP_OPENED, so a later event is not wiped. A tap on the message list counts as closing the help panel. onUserMessageAnimationEnd clears shouldAnimate on the matching UserMessageItem, so a rebind doesn't replay the mark. Any other implementors or fakes probably need the four new abstract members too. Tests should check that closing is a no-op unless help is open, and that only the matching id stops animating.